Fragment injector factories such as BrandListInjectorFactory implement an unclear interface, sj.a_2.a_3, and override a method called a. That hides that they are Dagger Android injector factories. They should implement dagger.android.AndroidInjector.Factory so their role is plain and they line up with the standard Dagger Android contract.

Today BrandListInjectorFactory implements sj.a_2.a_3. Its override a(Object) casts the argument to BrandListFragment and passes it to Objects.requireNonNull, so null or a wrong type throws. It then returns a new BrandListFragmentInjector built from appComponent and repositoryProvider, typed as sj.a_2. The names a_2, a_3 and a say nothing, even though the shape is exactly Dagger Android's injector-factory contract.

I point the class at dagger.android.AndroidInjector.Factory, rename the override to create and return dagger.android.AndroidInjector, leaving the body alone. The cast and null check still come first, and each call still builds a new injector. The change only works if it is made everywhere at once, so every sibling factory gets the same treatment. BrandListFragmentInjector and the other injectors probably have to implement AndroidInjector too, and any caller of a on these factories needs a look. A test should check that create rejects null and foreign types and returns a fresh injector on each call.